The list-building code for real-time vehicle positions repeats the same cast of `uiState` to the Result state in nearly every expression. It already casts once when it computes the item count, and then casts again inside the item content for the list items, the vehicle icon position, the selected stop position and the neighbour checks. The repeats add nothing, make the rows hard to read and likely draw "no cast needed" warnings. I want them gone, with rendering left exactly as it is, and the header comment brought into line. Non-Result states must still fail the way they do today.

Today `RealTimeListContent` calls `lazyColumn.items` with `count` set from `(uiState as RealTimePositionsViewModel.UiState.Result).listItems.size`. Inside `itemContent` it writes `(uiState as UiState.Result)` again to pick the current item, to compare the index with `vehicleIconPosition` and `selectedStopPosition`, to work out `isLast`, to scan for a `Vehicle` item, and to check the items before and after the current index. That is seven more casts of the same value to the same type. The class comment speaks of "the casts below", plural, as if each one were its own precondition.

The first cast already narrows `uiState`. Kotlin keeps that narrowing for the rest of the scope and also inside the lambda, as long as `uiState` is stable: a `val`, or a final property in the same module without a custom getter. I am fairly sure it is, since the later casts rely on the same value never changing. The compiler will confirm this. If it reports an unresolved `listItems`, then `uiState` is not stable and the casts have to stay. Dropping the later casts and using `uiState.listItems`, `uiState.vehicleIconPosition` and `uiState.selectedStopPosition` directly is the smallest edit. Binding a local `val result` would also work, but it adds a name the smart cast makes unneeded. Moving the cast elsewhere would change where the failure happens.

Behaviour stays the same. A non-Result state still throws `ClassCastException` at the `count` cast, before any item is built, so the comment changes to "the cast" in the singular. An empty list, `index - 1` at the first stop and `index + 1` at the last stop still go through `getOrNull`, so those edges behave as before. The same leftover casts sit in `DefaultListContent`, `MainDeparturesLazyContent` and `HorizontalPagerPageContent`, so I clean those up too.

A test should build this content from a Result state with a `Vehicle` item between two `Stop` items. It should check that `isSelectedStop`, `isFirst`, `isLast`, `vehicleIsBeforeStop` and `vehicleIsAfterStop` come out the same as before. It should also pass a non-Result state and assert that a `ClassCastException` is still thrown.